The PayPal registration screen and the benefit offer dialog load web pages from a fixed production address instead of from the server the app is currently configured for. Builds pointing at another environment therefore open the wrong site. These pages should follow the active server, and tests should check that.

Right now PayPalRegisterFragment.getURL builds its address from APIMethod.PAYPAL_LOGIN_URL, which is a fixed constant. The account test hard-codes the expected production URL with "/user/paypal?appType=Ledo&userLocale=US". Likewise, RewardsJobsTest compares against APIMethod.BENEFIT_URL. None of this follows whichever server is selected. I want the web view URLs built from APIMethod.getRelevantServerURL(). For PayPal that means stripping "/mobileApi" and appending "/user/" plus the ARG_URI argument. Keeping the old constants and just swapping their values would still tie them to a single environment, so deriving from the relevant server is the better fit. The benefit URL probably needs the same treatment in its own code, and that still needs a look. Other users of the old constants also need checking.

The tests should not repeat a literal host. They should assert against AppHost.server().baseUrl() with the path and query appended. For PayPal that is "/user/paypal?appType=Ledo&userLocale=US", and for the benefit dialog "/mobileApi/getBenefitHtml?Html=1&BenefitID=102". This pins down that the pages follow the test's configured server. One edge case: the replace removes every "/mobileApi" occurrence, so it assumes the base URL contains that segment only once, as its suffix.